The main web activity, and a few camera and crop classes next to it, still cast every result of findViewById to its view type by hand: Toolbar, TextView, LinearLayout, CircleProgressView, ProgressBar, and so on. The IDE and lint flag these casts as redundant, which clutters warnings and makes the view binding code noisier than needed. I would like these redundant casts cleaned up so the setup code reads plainly and stops raising warnings, with no change at all to how the screens behave.

In OctopusMainActivity, initToolbar and the later setup code assign toolbar, titleText, loadProgressView, circleProgressView, webViewContainer and progressBar by casting the return of findViewById. Since Android API 26 made findViewById generic, the return type is inferred from the target field, so each cast adds nothing. The same pattern shows up in OctopusCameraActivity.bindViews and in OctopusCropImageView's v.findViewById calls. Some lines in bindViews, such as cropContainer and ll_camera_option, already go without a cast, so the style is mixed today.

The fix is simply to drop the casts and let inference do the work. I am keeping the field types as they are rather than widening them to View or adding helper methods, because nothing here needs a new abstraction. What matters is that each field's declared type matches the real widget in the layout. A cast would fail at the assignment if it did not match, and inference leaves that check in place. Behaviour stays the same.

While I'm touching these files, OctopusCameraPreview.chooseBestSize has a similar redundant cast. Once size.width is cast to float, size.height is promoted anyway, so the second float cast can go and the 16f / 9f comparison stays the same. No logic changes, so there are no new tests. A build plus a smoke launch of the main activity and the camera screen should confirm that the views still bind and the toolbar, progress views and web view container still show.